The view binding classes, PeriodNavBinding among them, expose their root through a method named `a()`. They look up children through `ViewBindings.a(...)`. Neither name says what it does, and the root method does not read as the `ViewBinding` interface's standard root accessor. Callers and readers should see the conventional names, `getRoot()` for the root and a clearly named child lookup, across all the binding classes.

Today PeriodNavBinding overrides a method called `a()` that returns the ConstraintLayout root. Its static `bind` looks up `ivNext`, `ivPrevious` and `tvPeriod` through `ViewBindings.a(rootView, id)`. It checks each result for null in nesting order and then casts the root to ConstraintLayout. The names are opaque. The intent is that the root accessor is `ViewBinding.getRoot()` and the lookup is `ViewBindings.findChildViewById`, so I rename both here. The same rename has to go into ItemReviewEmotionBinding, ReqSubTabBinding, ItemReportAppUsageBinding, AppUsageItemBinding and the other bindings. Any caller of `a()` on these bindings probably also needs updating to `getRoot()`, and I still need to check that across the project.

I am only renaming. I also want the lookups, their order, the null checks and the ClassCastException comment on the root cast to stay exactly as they are. That way the behaviour and the reported missing id do not change. The edit also adds a blank line before the class declaration for readability. A test should bind a layout that has all three children and check that `getRoot()` returns the same root view. It should also check that a missing `tvPeriod` still fails and names that id.